Notes in the notes list come out in the wrong order, because each note's saved date is a locale-formatted string that does not sort by time. After a note is saved, the open notes list also keeps showing stale content until it is reopened. Notes should sort by when they were saved, and the list should refresh as soon as a note is saved.

Today the save button of the note dialog in NoteHelper stores the trimmed text with DateFormat.getDateTimeInstance().format(new Date()). That output depends on the device locale, and since the notes list is ordered by this stored string, the comparison is textual rather than by time. For example, month names or day-first layouts sort wrongly. I'll switch to SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. Fixed-width, most-significant-first fields make string order match time order, and pinning the locale avoids non-ASCII digits. Notes already stored in the old format will still sort oddly among the new ones. I'll accept that for now but should check whether any screen displays this date and now needs to format it.

For the stale list, I'll call notifyChange on BibleProvider.NOTES_URI after db.setNote. In the provider's default query branch, the cursor will get setNotificationUri with the query uri, so a loader or observer on it reloads. I still need to confirm the notes query actually falls into that branch, and that its uri matches or descends from NOTES_URI. A test should save two notes and check that the list comes back in time order and refreshes right after the save.